The log-out check is copy-pasted: SetupFragmentTest's logout test and MainActivityTest's logout test each assert in four identical lines that sign-in opened with "first" and the screen is finishing. The Beijing location fix is also repeated across several tests. These should be shared so the tests stay in step when behaviour changes.

Right now the logout test in SetupFragmentTest clicks logout_la, checks the token is empty, and then repeats by hand what MainActivityTest checks after tapping row 5. It takes the next started activity from shadowOf(main), checks that its class is LoginActivity and that the "first" extra is true, and checks that main.isFinishing(). The simulated network fix at 39.9087/116.3975 is duplicated the same way in MainActivityTest, StartApp and ArroundSellerFragmentTest. I'm moving both into AppTestBase, since every one of these tests already extends it. I'm not adding a separate utility class for this.

The logout check takes an Activity rather than a MainActivity, so any screen can use it. Once it moves, SetupFragmentTest no longer needs its LoginActivity import, and the other test files drop their Location, SystemClock and Intent imports where those are now unused. The assertions stay exactly the same, so the tests still check the same things. They should pass unchanged after the move, which is the point of the refactor.